The injection factories in the chat and session code implement and take their dependencies through the opaque types `e_2` and `a_2`. Nobody can tell from reading them that they are Dagger factories fed by providers, which makes them hard to read and to maintain. They should be expressed with the standard Dagger `Factory` and `javax.inject.Provider` types, and behave exactly as they do now.

SystemMessageMapperFactory implements `e_2<SystemMessageFormatter>` and holds two `a_2` handles, one for SessionManager and one for Resources. Its doc comment says it builds a new SystemMessageFormatter on every get(), reading the session manager first and Resources second. The names `e_2` and `a_2` are unclear, but the usage is plain: one is a factory contract and the other a provider with `get()`. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider` instead of adding local aliases or wrappers. Those are the types these classes already act as, and Dagger's generated wiring probably expects them. Only imports and type names change. Field names, constructor and `create` signature order, and the get() order stay as they are.

This can't be done in one file. ChatFormFactory, ChatListPresenterFactory, SessionManagerFactory, SocketSessionFactory, ChannelAdapterFactory, ChatVideoClientFactory and other factories need the same swap. Any component code that passes `a_2` instances into `create` still needs a look, because it may need to hand over Providers instead. There is little behaviour to test. A compile check is the main one, plus a test that get() returns a fresh formatter built from the supplied providers, reading SessionManager before Resources.